The craft task passes bare magic numbers for reactions and equip slots, such as 16, 8, 18 and the mask 0x10. Nobody reading it can tell what "react 16" or "equip slot 16" means without looking elsewhere, and the same value means different things depending on the call. The code should use the project's named reaction and equipment-slot values instead, so intent is readable and the values can't drift from their definitions. Behaviour must not change.

Right now CraftTask speaks in raw bytes. When a non-consumed craft would land on an invalid location, it calls actor.react((byte) 16, ...). When auto-equipping, it checks (dnaToCraft.equip & 0x10) == 16 and canEquip(crafted, 16), then calls equip(crafted, (byte) 16) followed by react((byte) 8, ...). After a successful craft it calls react((byte) 18, crafter.id). The number 16 appears both as a reaction code and as an equip bit. That is exactly the ambiguity that makes this hard to read.

The project already has com.pridanix.core.types.Reaction and EquipSlot, so I import those rather than define local constants. Local constants would just duplicate the shared vocabulary. I map the reaction 16 to Reaction.DENIED, 8 to Reaction.EQUIP and 18 to Reaction.CRAFTED. The equip mask, slot and byte all become EquipSlot.RIGHT_HAND. Before relying on this mapping, I still need to confirm that those constants really hold 16, 8, 18 and 16.

I also need to check their declared types. If RIGHT_HAND is a byte, then "equip & RIGHT_HAND" widens the same way the 0x10 literal did, and passing it to equip needs no cast. If it's an int, equip probably has an overload or needs a cast, and the compiler will tell me. The mask comparison keeps its form "(x & M) == M", so it's equivalent as long as RIGHT_HAND is a single bit.

No other logic changes. A test should pin that auto-equip still triggers for an item whose equip mask includes the right-hand bit. It should also check that the denied, equip and crafted reactions send the same byte values as before.